The setup code in MainActivity is noisy and hard to read. Every grid entry wraps plain true/false values and resource ids in explicit Boolean.valueOf and Integer.valueOf calls. The span lookup unboxes the header flag by hand, and the network check compares a boolean against true. This clutter hides the parts that matter, such as the row ordering and the tags that click offsets depend on, and it makes those parts easy to misread when editing. I want the same logic written in plain idiomatic Java, with identical behaviour for the grid, the header rows and the Recommend screen launch.

Right now the activity builds nine per-page lists of ModelImage thumbnails and nine parallel lists of full-size resource ids. Each thumbnail entry is built with Boolean.valueOf(false) twice, and each id goes in through Integer.valueOf(getResource(imageName)). The title rows and "more" rows in mainArray get the same treatment, including Boolean.valueOf(enabled) for the link rows and for the Hall title. The GridLayoutManager span lookup calls getHeader().booleanValue() to choose between 3 and 1 columns. The network branch tests networkStatus == true.

None of this wrapping is needed. Java boxes and unboxes these values on its own, so the explicit calls only add width. That matters here because the ordering of mainArray is load-bearing. The comments say each title row must be the first row with its page's tag, because getPrevoiusCount keys on the first match. They also say the Gypsum and Hall "more" rows deliberately carry tag 0. The meaningful arguments (title, link, header flag, enabled flag, tag) are buried among valueOf calls, which makes a wrong tag or a swapped flag harder to spot.

My plan is to pass the boolean literals and enabled straight into the ModelImage constructor, and to add the int from getResource directly to the Integer lists. In getSpanSize I'll use getHeader() as the condition, and in the network check I'll test networkStatus by itself. I am not touching the loop ranges, the page tags, the titles, the links or the order of the adds. I also considered restructuring the nine near-identical loops into a table-driven helper. That would be a behavioural refactor with more risk to the offsets the comments warn about, so it doesn't belong in a readability cleanup. Keeping the change mechanical means the row sequence stays byte-for-byte the same in meaning.

I need to check a few points. Whether ModelImage takes Boolean or boolean parameters, passing a primitive compiles to the same values, because Boolean.valueOf returns the cached instances, just as autoboxing does. For the id lists, add with a single int argument resolves to add(E) through boxing, since List has no single-argument add(int) overload, so nothing turns into an index-based call. If getHeader() returns a Boolean, implicit unboxing throws on null exactly as booleanValue() did, so null handling doesn't change. Every constructor call site supplies a non-null value anyway. The Hall title row still passes enabled as its header flag, as the comment describes.

No other file needs editing for this. The ModelImage signature and getResource's return type are used as they already are. It's still worth a quick look at the adapter and at getPrevoiusCount to confirm they read these fields through the same getters and don't compare Boolean instances by identity. With cached instances that would still behave the same, but it's better not to rely on it.

A test should pin down what the cleanup must not change. It should check that the number of entries in mainArray and the positions of the title rows stay fixed. It should check that getSpanSize returns 3 exactly at header positions and 1 everywhere else. The tags should match pages 1 to 9, with 0 on the two "more" rows noted in the comments. Each of the L lists should keep its expected size and resource ids in order. Those checks would also catch any accidental slip in an argument while the calls are rewritten.